In the main-fund stock ranking list, when loading the next page fails and the user scrolls to the end again, the retry asks for the page after the one that failed. Those rows are skipped and never shown. A retry should ask for the same page again. The end-of-list state after a refresh should also follow the page size.

Today onLoadMore moves `offset` forward by `pageSize` before it makes the request. The error callback only calls `showLoadMoreState()` and leaves the advanced offset in place, so the next load-more starts one page too far on. The fix is to give the offset back in the error callback, but only when the request was not a refresh (`!refreshing`), because a refresh does not advance it. I could instead advance the offset only after a successful response, but that touches the success path and the order in onLoadMore. Rolling back on error is the smaller change and keeps both paths the same.

In bindData, on the refresh branch after `setNewData(list)`, the check on `adapter.data.isNullOrEmpty()` keeps the page-size test from running whenever the adapter has data. When the adapter has data it always calls `loadMoreComplete`, even for a short first page. It should call `loadMoreEnd` when `list.size < pageSize`, and otherwise `loadMoreComplete`. A test should load page one, fail page two, then make page two available and scroll again. It should check that row 31 appears, so no page is skipped.